The product search view model builds its result lists through collection helpers with unclear names, such as a size lookup called `O`, a sort called `q0` and a set conversion called `A0`. Nobody reading the code can tell what these do without tracing them, which makes the search and color-selection logic hard to review or change. I want these calls to use the standard, clearly named Kotlin collection functions. Behaviour must not change: the same items, the same sort order, the same selected-color handling. The sibling view models and handlers that use the same helpers should be cleaned up to match.

The search view model turns the filtered product list into a map sized by `CollectionUtils.mapCapacity`, with a floor of 16. It collects color ids from each product's selected colors and builds `ProductItem` rows for the matches. It then sorts those rows with `IndexedComparator(18)`. When a color is added, it copies the product's selected colors into a mutable set, appends a new `ColorOrder` with the next order number, and gathers the ids. Every one of these steps goes through a static helper with a name that tells the reader nothing: `kotlin.collections.l_2.O`, `kotlin.collections.o_2.q0` and `kotlin.collections.o_2.A0`.

From how they are used, the three map onto known standard-library functions. `O` is always passed an iterable and its result becomes an `ArrayList` initial capacity or a map-capacity input, so it is probably `collectionSizeOrDefault(iterable, 10)`. `q0` takes a list and a comparator and returns the sorted list, which is `sortedWith`. `A0` turns the selected colors into a `Set` that is then changed, which is `toMutableSet`. I plan to call these directly on `CollectionsKt` and add that import. I am not wrapping them in a local utility. Call sites that name the real functions explain themselves, and another layer would only move the puzzle somewhere else.

The sibling code uses the same helpers: the products view model, the action handler and the fragment-result lambda. There `B0` reads as `toSet`, `w0` as `toList` and `c0` as `firstOrNull`. I will convert those in the same pass so the meaning stays consistent everywhere. Some other unclearly named helpers remain in those files, such as `n_2.S` and `n_2.R`. I am not confident of their exact meaning, so they need a separate look before anyone touches them.

For behaviour, the capacity argument is only a hint. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise, so the lists come out identical. The `mapCapacity` result still passes through the existing `< 16` floor. `sortedWith` is a stable sort that returns a new list, so rows that compare equal under `IndexedComparator(18)` keep the order they were built in. `toMutableSet` gives a `LinkedHashSet`, which keeps insertion order. That matters because `colorIds` is built by iterating that set, and any order-dependent use downstream would notice a different set type. If my reading of any helper turns out wrong, this is where it would show up.

The inline assignment of `colorId` inside the `ColorOrder` constructor stays as it is. The comment there warns that the membership test further down depends on it, and this cleanup has no reason to move it. The `nextColorOrder` rule also stays: one more than the last order, or 1 when there is none.

Tests should pin down three things. First, the search output order for products whose comparator keys tie, to confirm sorting stays stable. Second, that adding a color keeps the existing selected colors in their original order and appends the new one with the expected order number. Third, that products whose colors are in inventory get the inventory color ids, while already-selected products are never marked as in inventory. Matching results before and after the cleanup on the same fixtures is the real check.